Each narration is stored as an asset text file whose first line is its title and whose remaining lines are its text. Building the narration list and the narration pager currently reads the same asset several times for every narration: once to get the title, and again to get the text for the card summary. The pager screen also re-reads each title when it fills its pages. Each screen should read every narration file only once and take both the title and the text from that single read. The titles, text and summaries shown must not change.

Today `_readrevayat(i)` returns the whole contents of `Revayat_<i>.txt`, with `\r` stripped. On top of it, `_revayattitle` and `_revayattext` each call it again and split at the first `\n`. `_revayatsummary(i)` calls `_revayattext(i)` and cuts the text at the first `.`. In the list loop, each card sets its name through `_revayattitle(_i)` and its body through `_revayatsummary(_i)`, so every card reads its asset twice. In the pager code, `_revayattitle(_i)` is called once when the pages are added to `_navicontainer`, and again inside `_add_page` for the title bar. Nothing here holds any result between calls, so every accessor goes back to the asset.

The root problem is that the helpers hand out single fields, and each one pays for its own read. The obvious alternative would be a static cache array inside the helpers. That adds state and an invalidation question for content that is already cheap to hold locally. Instead I'll have `_readrevayat` do the read and the split once and return a two-element `String[]`: element 0 is the trimmed title and element 1 is the trimmed text. Callers keep the array for as long as they need it. `_revayatsummary` will take the text string itself instead of an index, so it stops triggering a read. I'm deleting `_revayattitle` and `_revayattext` outright. Leaving them in would invite new callers to bring back the repeated reads, and with them gone any caller I miss fails to compile.

The split has to match the old behaviour exactly. The old title was `s.substring(0, n).trim()` when a newline existed, and `s.trim()` otherwise. The old text was `s.substring(n+1).trim()`, or `""` with no newline. `split("\n", 2)` gives exactly this. The limit of 2 means only the first newline splits, so a text spanning several lines stays whole. A file with no newline yields a single element; the title is that element trimmed and the text falls back to `""`. An empty file gives one empty element, which is fine. Because `\r` is removed before the split, CRLF files behave as before. The summary logic is unchanged: up to and including the first `.`, or the whole text if it has none.

In the list loop I'll declare `_revayat` next to the other locals and assign it once per iteration before setting `_name` and `_body`. In the pager setup, the first loop over 0..9 already runs before pages are added. I can read all ten narrations there into a `String[10][]`, then use `_revayat[_i][0]` in the `AddPage` loop, which runs from 9 down to 0. `_add_page` gains a `String[]` parameter, takes its title bar text from element 0, and probably should take the body label's text from element 1. Wherever the body text is currently fetched in `_add_page` or elsewhere, that spot still needs a look so nothing keeps calling the removed text accessor. I'll update the doc comment on `_add_page` to say where the title and text come from.

I'm leaving the card layout, the click tags and the pager's reversed page ordering alone. Only the data source changes.

A test should pin down the parsing of `_readrevayat` for a normal file, a CRLF file, a file with no newline (text empty), and a text with several lines (kept intact, outer whitespace trimmed). It should also check `_revayatsummary` on text with and without a period. Ideally it also confirms that building the list or the pager opens each asset once per narration.